On the PointFromRefLine and Settings screens, events that come in through the form's generic dispatchEvent procedure are rejected. Errors passed to process$Mnexception are rejected the same way, so the user never sees an error dialog. The argument type checks in the generated frame classes don't match what the procedures actually take. Both paths should work, and a test should guard each screen.

Right now the frame's match1 for the processException selector (13 in PointFromRefLine$frame, 11 in Settings$frame) only accepts an argument that is an instance of the form class. But apply1 hands the value to processException without any cast, and the value is really a throwable such as YailRuntimeError. So every real call gets the mismatch code -786431. match4 for dispatchEvent has the same kind of fault. It checks argument one against the form class, argument two against Component, argument three against String and argument four against String. apply4 casts them as Component, String, String and Object[]. Each check is therefore one position off, and a real dispatch is rejected. The fix is to make the checks agree with the casts, not to loosen apply4. The third check is already String and stays as it is. For the exception selector I drop the check completely, because processException takes any value.

Next I add a test to PointFromRefLineTest. It dispatches a Click on Btn_EditTP1E through dispatchEvent and expects true. Then it types 1000 and checks that the button text is 1000. Last it calls process$Mnexception with a YailRuntimeError and checks the latest alert dialog's message. For this I need shadowOf, ShadowAlertDialog and YailRuntimeError imports. SettingsTest gets the same test using Btn_Menu, and it checks isFinishing.